Coltan deposits spawn fewer veins than intended. The vein count per chunk is meant to be a single random draw between zero and the configured maximum. Because the loop bound keeps being re-rolled, larger vein counts rarely happen. The count should be drawn once, so the deposit distribution matches the configured maximum.

The loop in ColtanDepositFeature's placement code uses rand.nextInt(VEINS + 1) directly as its condition. That expression is evaluated again before every iteration, so each pass draws a fresh bound between 0 and VEINS. The loop stops as soon as any draw is at or below the current index. The real count is therefore skewed toward small values instead of being uniform over 0..VEINS. It also takes extra values from the same RandomSource, which shifts the vein positions and heights that follow. The fix is to draw the count once into a local before the loop and compare against that.

I am not hoisting it as a field or a constant, because the count must still vary per chunk. Zero veins still means nothing is placed and placed stays false. A useful test seeds the RandomSource and checks that the number of placeVein calls equals the first nextInt(VEINS + 1) result.